In the grammar analyzer, the cards that show each analysed word do not respond to taps. They only display the word and its role, tinted when highlighted. Each card should accept a tap action chosen by its caller, so words can become interactive without changing how the cards look.

Right now `WordAnalysisCard` takes only the analysis, a `highlighted` flag, the composer and the changed flags. It draws a full-width `Card` whose container is `primary` at 0.25 alpha when highlighted and `grammarCard` otherwise. Inside, the word is bold in `primary` and `wordRoleText(analysis)` is white. Nothing on it handles a click, so a caller cannot react when a word is tapped. I could attach a clickable modifier at each call site, but the card builds its own `Modifier.fillMaxWidth()` and takes no modifier. So I'll replace this definition with one that takes a `Function0<Unit>` click callback just before the composer parameter.

The caller in `GrammarScreenLambdas` has to change with it, because the argument order moves. For now it can pass a lambda that returns `Unit.INSTANCE` and does nothing, which keeps today's behaviour until real selection handling is wired in. The changed-flags value still comes from `k1.f_2.J(this.number | 1)`, and the new argument should not disturb it. A test should check that tapping a card calls the supplied callback exactly once, and that the highlighted and plain tints and the text styling stay the same.